On the equipment installation rectification details screen, a failed details request gives the user no feedback: the fields just stay empty. Tapping the rectification button can also crash when the response came back without a data body. The screen should tell the user that loading failed and not crash.

Right now the click handler checks only that `resp` is non-null before it reads `resp.data.checkStatus`. If the server returns a response whose `data` is null, that read throws a NullPointerException and the activity crashes. The fix is to add a null check on `resp.data` to the same condition. The comparison with "3" stays as it is. I'm guarding at the point of use rather than refusing to assign `resp` in the success handler. That keeps the change small, and it still covers any other path that sets `resp`. I haven't ruled out that `checkStatus` itself can be null, so that probably needs a look too.

The `onFailure` callback is empty, so a network or server error leaves blank views with no explanation. I'll call `ToastUtils.show` with a short message asking the user to retry later, and update the comment next to it. A test should cover two cases: a response with null `data` does not crash on click, and a failed request shows the toast.